Opening or resetting a group filter from the search filter bar always passes an explicit null as a second argument, even though that value carries nothing in this flow. The group filter actions should need only the group id, so that callers stop passing a meaningless placeholder.

In openFilterType and resetFilterType, a Type.Group filter maps to SearchScreenUiAction.Filter.Group.Open or Group.Reset, built from filterType.id plus a hard-coded null. The Sort and Segment branches take no arguments at all. The null is probably a leftover parameter that no caller here uses, and keeping it means every call site has to remember to pass it. I'd rather drop the parameter from the action classes themselves than give it a default value, because a default would keep an unused field alive on the action.

Once Group.Open and Group.Reset take only the id, these two call sites pass just filterType.id. Other code that builds these actions, and the reducer or handler that reads the removed field, still needs a look and an update so that the build compiles. A test should check that opening and resetting a group filter sends an action carrying only the right group id, and that the Sort and Segment branches behave as before.